When the recording service is destroyed, it leaves its background work alive. The handler thread, the worker pool and the image reader keep running or stay open after the service is gone. That leaks threads and resources every time the service is created again. Teardown should release all of them.

Right now onCreate starts a HandlerThread named "service_thread" with background priority. It never keeps a reference to it, so nothing can stop it later. onDestroy calls stopRecording and then disposes the disposables, and that is all. The threadPool sized from availableProcessors, the imageReader, and the looper behind recordHandler are never released. Each time the service is recreated, it adds one more live looper thread and possibly an idle pool. I need a field for the HandlerThread so onDestroy can reach it.

In onDestroy, after stopRecording, so capture has already stopped, I shut down threadPool and null it. I close imageReader, quit recordHandler's looper with quitSafely, and quit the service thread the same way. I use quitSafely rather than quit so messages already due for delivery still drain. Each resource may never have been set up, so each one gets a null check. recordHandler may run on the service thread itself; I should probably confirm that, and if so quitting it twice is harmless. A test should check that after onDestroy these threads are no longer alive and the pool reports it is shut down.